The reply to controller command 7061 is currently handled as uplink information, so callers asking for the list of Wi-Fi-connected devices get the wrong data. The reply should be parsed into Wi-Fi device entries carrying each device's MAC and SSID, so apps can show which devices are on which network. A regression test should cover this parsing.

In the reply dispatch of BaseControllerService, the branch for case 7061 calls parseUpLinkInfo. The 7061 reply, however, carries a status field and a List of entries, each with a MAC and an SSID. That is the shape of a Wi-Fi device list, not uplink info, so it probably gets parsed into the wrong structure or fails. The fix that best matches how the other cases work is to route 7061 to a dedicated parser, parseWifiDevices, that fills WifiDevice objects and hands the list to the callback. I should check that this parser exists and maps MAC to getMac and SSID to getSsid. I also need to confirm that no other command still relies on parseUpLinkInfo being reached through 7061.

In ControllerReplyTest I want a test that feeds a tunnelled 7061 reply through the existing reply and tunnel helpers and reads the result as a List of WifiDevice. It should assert the first entry's MAC and SSID, which fixes the field mapping in place. One entry is enough to catch the routing mistake. The test also needs the WifiDevice import.